The store-pickup UI tests press buttons by firing each view's click handler directly. That ignores whether a real driver could press the view at all. A click on a hidden, disabled or unclickable view still runs the handler, so the suite can pass even when the screen would not respond to a real tap. I want every press in these tests to behave like a user's tap, and to fail when the view could not really be tapped. The same rule should apply across the other driver UI test classes, so all the tests share one idea of what a tap is.

Right now every press in the store-pickups tests ends in `performClick()`, mostly on whatever `findViewById` returned. Examples are the pickups tile on the home dashboard, the confirm text on a pending card, the reject sub-action and reject text, the reject dialog's submit button, the barcode add and submit buttons, the finish-pickup AlertDialog's positive button, the upload icon, the scan area on an accepted card, and the scanner's done text. `performClick()` runs the click listener no matter what state the view is in. A test therefore checks that the listener works. It does not check that the driver can reach the control.

That gap matters in exactly the places these tests care about. The reject flow asserts that the submit button starts disabled, sets the note text, and then clicks. With `performClick()` the click goes through even if typing the note never enables the button, so the assertion before the click is the only guard. The same applies to the reject layout that the sub-action is meant to reveal. If it stayed hidden, clicking the reject text inside it would still succeed. I want the press itself to refuse such a view.

My plan is one shared helper next to the existing `AppHost.next`, `await` and `launch`: `AppHost.tap(view)`. It should check what a real finger needs, probably that the view is shown, enabled and clickable. If so it performs the click, and otherwise it fails the test with a clear message. I could add assertions before each `performClick()` instead, but that means dozens of repeated checks and is easy to forget on the next test. I could also write a per-class helper, but the same presses happen in the customer-pickups, scanner and driver-lists tests too. One definition in `AppHost` keeps them all consistent. I still need to decide whether to dispatch real touch events or check state and then call `performClick()`. Touch events would be more faithful but depend more on layout having run. I lean toward the state check for now.

Some callers need care. In the loading test, the tile tap happens while the test holds the `backend` monitor so the lists stay loading. The helper must not wait on the backend itself, or that block will deadlock. Dialog buttons from `ShadowDialog.getLatestDialog()` and `AlertDialog.getButton` must count as shown once the dialog is showing. Views inside RecyclerView children only qualify after layout, and that is already implied by the `tab(...)` calls that wait for a child count. The scanner's manual-entry toggle in `ScannerTest.type` goes through the helper too. The focus handling there already has a comment explaining why it is separate.

Other test classes should switch in the same pass: customer pickups, the scanner tests and the driver lists, including the popup context-menu button and the FAB. While touching the customer-pickups test I'll probably drop its private copy of the manual-entry typing helper and import the scanner test's public one, so both use the same tap.

After the switch, the existing assertions should still pass with every press going through the helper. That confirms each tapped view really is reachable at that moment. The helper itself should be pinned down as well. Tapping a disabled view, such as the reject submit button before any note is typed, or a hidden one, such as the reject layout before the sub-action is tapped, should fail the test. It should not silently run the listener.